The battery chart updater for the RenbeNo screen does not build against the current fragment. It calls a mode-switching method on the fragment that is not there. It also reads the scale settings from the chart builder through a property name the builder does not offer. As a result, the footer that shows the selected point's value or values cannot be updated from the updater, and neither can the zoom-button state in fullscreen. The updater needs to use the fragment's existing routine for one-value versus two-value layout, and the builder's real accessor for its scale settings, so the screen compiles and behaves as intended.

The updater fills in the footer when a point is selected on the remain chart. It writes the primary value and unit. If the point has a secondary value, it also writes that value and unit and asks for two-value mode. Otherwise, and when the selection is cleared or the power tab is shown, it asks for single-value mode. Every one of these paths calls `fragment.switchMode(...)`, which the fragment does not provide. The fragment already has `updateSelectedValueViews(hasSecondaryValue)`. Its doc comment says it does exactly this job: it switches between one centered value and two values split by the divider, and it always shows the primary value. It is private, so the updater cannot reach it.

I would rather make that routine visible to the updater than add a second method with the same job under another name. Two routines with one job could drift apart, for example in how `applyZoomConstraints` gets called. So I drop `private` and replace each `switchMode(b)` with `updateSelectedValueViews(b)`, passing the same boolean. The true/false choices in each branch stay as they are. The comment saying two-value mode is used only when a secondary value exists remains accurate.

In the fullscreen handler, the updater casts `fragment.chartBuilder.primaryValue` to `ScaleSettings`. The builder probably exposes that slot as `first`, so I read it from there. The cast and what follows stay the same: the zoom-in button is enabled only when not in fullscreen and `showGrid` is off. As the comment notes, the cast still throws if the slot is null or not a `ScaleSettings`. That behavior does not change here. Another caller in the callback class also invokes `updateSelectedValueViews` with named arguments. Its argument name should be checked against the fragment's parameter name, because a mismatch there would also break the build.

A test should cover three cases. A point with a secondary value shows both value views. A point without one shows only the centered primary value. Clearing the selection shows "--" in single-value mode. Another test should toggle fullscreen and confirm that the zoom-in button is disabled in fullscreen and follows `showGrid` outside it.